The serial test class runs only the UART job today. The serial job class also covers LLVM UART, CSI, IIC, IICA, channel functions, UART transfer rate and IICA address checks, but none of these run under JUnit. Their regressions in serial code generation therefore go unnoticed. Each scenario should run as its own test.

SerialJobTest has a single test method, uart, which calls Framework.run with the class name "com.velrator.cg.jobs.SerialJobs" and the method name "uart". SerialJobs now has more public job methods. uartLLVM checks that LLVM output has no pragmas and that the vector table names the handler. csi configures CSI20. The list also includes iic, iica, channelFunctions, uartTransferRate and iicaAddress. The test class has nothing that calls these, so a broken job would never fail the build. I'll also drop the temporary copy-to-/tmp debug line from the uart job while I'm in SerialJobs.

I'm following the existing pattern: one @Test method per job, each calling Framework.run with the job's exact name. I could put them in one parameterized test, but separate methods report each failure by name and match the test class as it is now. The string names are only resolved when the test runs, so each must match a SerialJobs method exactly. A typo would show up as a failure in that test and nowhere earlier. I need to check that every name I add is a public method in SerialJobs.